The voice panel in the room-panel rework should build against the project's shared click helper. Its voice-animation code checks play state through an unclear call. Showing or hiding the speaking animation must still start or stop it only when needed, and taps must stay guarded against double clicks.

The room-panel callback interfaces are being reshaped: renamed methods, non-null parameters, and a default body for `release`. `CommonFentaTia` now holds the panel only as a `RoomPanelCallback`. The panel needs tidying alongside that. Today `showSvgaVoice` and `stopVoiceAnimation` decide whether to start or stop the SVGA view through `OooOO0O()`, and that name says nothing about what it checks. I take `isAnimating` as the readable property for "is it playing now" and use it instead. The guards stay the same: start only if not animating, stop only if animating, and the visibility changes come first as they do now. The start and stop calls themselves have unclear names, and I leave them as they are.

For clicks, I move the import to the shared `setClickListener` in the widgets package. I alias it as `setNoMultipleClickListener` so every call site in this file keeps working unchanged, which avoids a wide rename. I still need to confirm the widgets helper debounces repeated taps the way the old one did. A test should check that calling `showSvgaVoice` twice starts playback once, that `stopVoiceAnimation` on an idle view hides it without a stop call, and that rapid double taps trigger a single action.